The cleanup pages are meant to help tidy a library, and one of them lists tracks that have lost their genre and offers the genre an earlier audio analysis heard, so the user can accept or adjust it and save. That page has no coverage alongside the other cleanup pages. Its behaviour needs to be pinned: a genreless track with a stored analysis shows up, a submission that carries no genre is refused without changing anything, and a chosen genre is written back to the library. Without that, a regression there would go unnoticed.

The cleanup web test seeds a Rekordbox test database in its setup with one example of each problem the cleanup pages handle. It adds an empty playlist "Forgotten", an orphan artist "Ghost" and a track marked deleted. It also stores "Static Bloom" at 64 kbps while its file says 96. Each test then reads a page or posts to it and checks the database. Tracks without a genre are not seeded at all, so the genre-suggestion cleanup is never exercised. Its route and its form handling are probably already in place, but that needs a look.

To cover it, the fixture needs a track with no genre and an analysis result for it. I clear `GenreID` on track '2' ("Afterglow") and write a style sidecar for it through `MirSidecarStore.writeStyles` under the "effnet" model. The sidecar holds one `StyleSuggestion` of Electronic / Deep House at 0.9, built with `StyleSidecar.of` from a dummy hash and `Instant.now()`. Writing through the real store, not faking the page's input, tests the same path the page reads in production. I still need to check where the default `MirSidecarStore` writes during tests, so that the setup doesn't leave files somewhere shared. I also need to check that clearing the genre on track '2' doesn't break another test in this class that relies on it.

The test first checks that the listing mentions "Afterglow". It then posts a form with only `offset` and expects 409, which pins that an empty submission is a conflict and not a silent success. Last, it posts `genre-2` set to "House" and requires a status below 400, with the body as the failure message. It then joins `djmdContent` to `djmdGenre` and checks that track '2' now points at a genre named "House".

I save "House" instead of the suggested "Deep House" on purpose. This shows the form takes the user's choice and does not just copy the analysis. Whether "House" must already exist in `djmdGenre` or gets created is a detail the join doesn't care about, as long as the name matches. The class comment should also list the new hygiene case with the others.